The start-and-sign-in tests cover only the guest dashboard, signing in, and unlocking with a PIN. Several other account journeys have no end-to-end coverage: asking for a password reset link, signing up from a referral link with OTP confirmation, resetting a forgotten PIN from the lock screen, and turning on and then changing a PIN from Settings. Breakage in any of these would go unnoticed. Each should be driven through the real screens against the fake backend, checking both what the user sees and what the backend ends up storing.

The existing tests start the app at the splash screen, step through activities with `runner.next`, and check which screen appears or which toast is shown. The PIN unlock test already shows that the runner can open the lock screen and reach Home. The missing journeys fit that same style, so I'm extending the existing class rather than starting a new harness. The runner's fake server keeps its data in `runner.server.state`, which lets a test check real outcomes, such as a saved PIN or a created user, instead of trusting a dialog message alone.

Some of the new tests need a signed-in user before they begin, so I'm adding a small `signedIn` helper. It calls the existing `signIn` and returns the next activity, which is Home. I'm also adding `user(id)`, which scans the server's "users" array, and `menu(home, label)`. That helper walks the rows of `rvSideMenuItem`, matches on visible text, and clicks the row's `rlItemRoot`. Matching on the label instead of a fixed position means reordering the menu won't break the test. A short `settle(() -> false, 500)` after the click lets the fragment switch finish.

Each journey except the PIN reset also checks one validation path before the success path. For forgotten password, a phone number in the email field should produce the `please_enter_valid_email` toast, and a real address should close the dialog and show the "has been sent" message with the address in it. For the referral link, I launch the splash screen with a VIEW intent carrying `invite_code=MRS0001`. I then check that sign-up opens with the code filled in, and that leaving out the first name gives `please_enter_first_name`. For the wrong-OTP step I read the real OTP from `pre_users`, then type "1111" if the real code is "0000" and "0000" otherwise, so the wrong code can never match by accident. After the correct OTP, the new user should exist with id "4", the entered email, and the invite code, and dismissing the dialog should land on SignInActivity.

For resetting a PIN, ada's stored PIN starts as "135792". I wait until the server holds a different six-digit value, then check that the local user data has the same value and that typing it unlocks into Home. For setting a PIN in Settings, I toggle `switchEnablePin` with `setChecked` rather than a click, since the screen probably listens for the checked state. "111111" should be rejected with `please_enter_valid_pin`. "135792" should be saved, with `pin_verfication` set to "Yes" on the server. The odd spelling of that key is unclear, and I just match whatever the server stores. Changing the PIN goes through AutoLoginActivity to confirm the old PIN first. Reusing the old PIN should produce the "New pin should be different from old pin" toast, and "246801" should end up both on the server and in local user data.

These tests depend on the fake server handling forgot password, pre-user registration with OTP, PIN reset and PIN save. They also need seeded users with these emails, passwords and starting PINs, and a users list that leads the next new id to be "4". All of that still needs a look, and it probably needs extending alongside these tests. The referral test also needs the splash screen to route a deep link straight to SignUpV2Activity.

What these tests should pin down is the end state in both places: the server records and the local `UserUtils` copy must agree. Each test should also check that the wrong inputs are rejected with the exact user-facing message before the correct input succeeds.